DeviceActivationRepositoryTest signs in through its own setup. Singletons such as DeviceActivationRepository keep state from earlier tests, so results depend on test order. Each test should start like a fresh process, signed in the same way the other test suites sign in.

Right now the @Before method touches the backend stub and initializes NetworkModule. It then signs in only when AuthRepository reports the user isn't authenticated, sending an OTP for "9876500007" and verifying it against the stub. It never resets anything. DeviceActivationRepository.get(app) and the sensor-side singletons, such as SensorUnpairCoordinator and the inventory and password stores, probably keep their static instances across tests. A later test can therefore inherit state from an earlier one, and the "already authenticated" branch can skip the real sign-in flow altogether.

The shared test helpers already provide forgetAppSingletons and signIn, so I'll use those rather than copy the reset logic here. forgetAppSingletons clears static self-typed fields by reflection, but its list doesn't yet cover the activation classes. I'm adding DeviceActivationRepository, D3GuidedEntryCoordinator, D3SensorInventoryStore, SensorUnpairCoordinator, D3PasswordStore, D3SecretCrypto and D3BleSessionManager to it. Whether signIn still initializes NetworkModule and the backend the way the old setup did needs a check. The tests should then pass in any order.